Opening the app is supposed to run a few start-up jobs: re-arm the photo reminder, queue the selected account's daily reminder, and check the draft reminder. Today those jobs fail as soon as they run, so launching the activity leaves the photo reminder unscheduled and the daily reminder work never queued. That means users can silently lose reminders they turned on. Launching the app should set up both again, and the daily reminder should follow whichever account is selected. A test should prove that a normal launch leaves one photo reminder alarm and one queued daily reminder.

Right now StartWorker's cases 9, 10 and 11 all fall through to an UnsupportedOperationException, so none of TeaspoonActivity's start-up jobs does anything useful. I'm giving them bodies. Case 9 calls loadHistory on the activity's ReminderDataSource, which resets the photo reminder. Case 10 collects the account selector's state and calls loadCompleted for each selection. Case 11 calls loadSchedule for the draft reminder. Tying case 10 to the selector's state instead of queuing once at launch matters because the reminder settings belong to the account. A one-shot call would leave a stale schedule when the user switches accounts.

The selector's own boot job, Pipeline case 12, also needs a body. It waits for selectionDoneState to turn true, then looks up the OID of the selected account. It skips the lookup when no account is selected. That job reads accountLoader, so the field loses its private modifier.

In TeaspoonActivityStartTest, the SettingsRepository2 proxy currently answers fetchPhone from appLockSetting and gives observeState an empty flow. Nothing there is aimed at the account's reminder settings. I'm adding a reminderSettings field that, when set, makes observeAccount return a one-value flow of that map. When it is null the proxy behaves as before, so the other tests are untouched. The daily-reminder path probably reads the account settings through observeAccount, but I still need to check that. Without settings that have a reminder turned on, nothing would be enqueued and the test would show nothing.

ReminderOptions has no public constructor, so the test builds one reflectively and sets its flag c to true. That field name is unclear, but setting it marks the EVENING reminder as on. The work runs off the main thread, so the test polls in a loop of up to 300 rounds. Each round idles the main looper, sleeps 10 ms and re-reads the unique work named "scheduled_reminder_work". It stops once both an alarm and a work entry exist. The test then checks four things: there is exactly one scheduled alarm, that alarm's saved intent carries EXTRA_REMINDER_TYPE 3 (the photo reminder), there is exactly one daily work entry, and that entry is ENQUEUED. Checking for exactly one alarm also catches a second launch job that arms a reminder by mistake before the loop stops.